When a request fails and the result model class for the callback cannot be resolved, error handling in XUtilsCall.onError fails instead of reporting the failure. Callers should still get onRequestSuccess, with a null result in that case, so they can handle the error.

Right now onError passes the value of BaseClassLoader.getFieldModelParams(clz) straight into newResultInstance. When no model class can be found, that lookup probably returns null. What newResultInstance does with null still needs a look, but it is likely what throws here, so the original network error never reaches the caller. The code already checks for a null result afterward, so a null result is an expected outcome. What is missing is a guard on the class itself.

I'll store the class in a local, skip newResultInstance when it is null, and leave the result null. The existing null check then skips setting the ERROR code and message, and the result still goes to onRequestSuccess. I'm not inventing a fallback result type, because callers already have to check for a null result. I'll update the comment to say so. Elsewhere, other callers of newResultInstance with the same lookup probably need the same guard. A test should simulate an error with an unresolvable model class and check that onRequestSuccess receives null without throwing.